When a background notification poll is refused by the server with "Invalid session!", the notifications posted since the last poll can be lost. After the user logs in again, her feed should still hold everything posted meanwhile, such as an "Exam duty list" notice. Without that, teachers silently miss notices. A regression test should cover this.

This adds only a test in MessageJobsTest, so I want it to reproduce the failure exactly. Teacher1 logs in. I push her last notification poll time back to 2024-01-01 through the db helper's updateLastPolTimeNotification. Then I call TestServer.reset so the server forgets every session and the next poll comes back "Invalid session!". I add a notification dated 2024-06-25 and start the NotificationService from the intent the app queued. I skip past other started services until I reach that one, because the queue may hold more than one. The fear is that a refused poll still moves the stored last-poll time forward. If it does, the next fetch asks only for items newer than the failed attempt and skips the new one.

The check does not look at the stored timestamp. It looks at what the user sees. She logs out through SessionManagement, logs in again, and the test asserts that her feed titles contain "Exam duty list". That pins down that a refused poll leaves the next fetch able to return those items. Whether the service code itself needs a fix, for example not saving the poll time when the session is refused, still needs a look. This test is what will tell.